ApiFactory no longer matches the client and service configuration it fills in, so it does not build. Services made from it, and from its subclasses, should keep the same setup: a 20 timeout, 20 cache size, JSON headers, gzip, Gson parsing through JsonHelper.GSON, three retries and 3000 ms.

Today ApiFactory sets connectTimeout on HttpClientConfig, and converterFactories and timeout on ServiceConfig. The provider reads other names. buildRetrofit takes serviceOptions.endpoints and passes each entry to addConverterFactory. It also passes serviceOptions.retryCount and serviceOptions.timeoutMillis to RetryCallAdapterFactory. So the Gson factory has to go into endpoints and the 3000 into timeoutMillis. The client side probably now calls its field timeout. I'll keep the value at 20L, but the unit that buildClient applies still needs a look. I could rename the config fields back instead. I won't, because the provider is written against the new names, and other providers or subclasses probably rely on them too.

The name endpoints is misleading for a list of converter factories. A comment next to the Gson entry keeps the intent clear. A null entry would throw in requireNonNull, but JsonHelper.GSON feeds a real factory here. A test should build a service from ApiFactory and check three things. JSON is parsed with JsonHelper.GSON. RetryCallAdapterFactory receives 3 and 3000L. The client carries the 20 timeout and the Content-Type header.